The screen-adaptation call at the start of each activity's onCreate goes through an opaque helper, d_2.d(this, 375.0F), whose name says nothing about its purpose. The same call appears in many activities. Each should use a clearly named helper so readers can tell it adapts the layout to a 375-wide design.

In MyDeviceActivity, onCreate calls super.onCreate and then d_2.d(this, 375.0F) before the ARouter injection and the ImmersionBar setup. From the argument, the call probably adapts screen density to a 375 design width, but the name d_2 and its package give no hint of that. The same pattern sits in LifeStyleActivity, GrowthDetailActivity, MsgCenterActivity, GuaranteeCardActivity, MsgNoticeActivity, FriendApplyActivity, BindDeviceActivity and UserDeviceActivity. So this is a sweep across the module, not a local fix. I will switch every site to one readable entry point, AppInitHelper.adaptScreen, and keep the same arguments.

The behaviour must not change. The call stays at the same position, before inject(this) and the ImmersionBar setup, and the 375.0F value is kept. I will also remove the old import. I still need to check that adaptScreen does exactly what d_2.d did. UserDeviceActivity imports a different d_2 (j.h.b.d), so it is worth confirming that both map to the same behaviour. A test should check that layout dimensions on these screens stay the same before and after the change.